The photo viewer module does not build inside this app. Its save-image code is written against a newer Glide API than the app ships with, and it imports the resource class R from a package that does not exist in this app. As a result, "save photo" in the viewer cannot compile. The viewer should build against the project's Glide version and resources, and it should keep its current save behaviour and its success and failure toasts.

Today ShowPhotosActivity saves the current image through `Glide.with(this).downloadOnly().load(imgUrl).into(SimpleTarget<File>)`. It overrides `onResourceReady(File, Transition)` and `onLoadFailed(Drawable)`. Both signatures belong to Glide 4's request and transition packages. The project's Glide is probably 3.x, so these imports and overrides don't resolve. The activity also imports `com.cyvirel.photo.R`, but the app's resources are generated under `com.calrezo.seller2`. I could upgrade Glide instead. But other modules, such as ImageDetailFragment, use `.placeholder(...)` directly on the load builder, which is the 3.x style, so migrating every caller is the larger change. Adapting this module to 3.x is the smaller one.

In 3.x the equivalent call is `load(url).downloadOnly(SimpleTarget<File>)`. The callbacks become `onResourceReady(File, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`. The body of `onResourceReady` stays as it is: it copies the file into the image store and then asks the media scanner to index it. The failure toast stays too. The failure override must match the 3.x signature exactly; otherwise its `@Override` annotation stops the activity from compiling. PrePhotoFragment needs the same fix for its save path. Its `displayImg`, which uses `asFile().listener(...).preload()`, also needs rewriting to a `downloadOnly` target that calls `loadFile`. A test should check that saving a valid URL shows the success toast, and that a bad URL reaches the failure toast.